Two tests, the home popups test and the tutor chat test, each press Back by hand. They dispatch a down and an up KEYCODE_BACK event and then wait half a second. This duplicated snippet should become one shared step in the common test base, so every test presses Back the same way.

Today HomePopupsTest and TutorChatTest each loop over KeyEvent.ACTION_DOWN and ACTION_UP, dispatch a KEYCODE_BACK event to the activity, and then call pass(500) so a popup's close animation can finish before the assertions. The same two lines appear in both places, and each file imports KeyEvent only for them. JobTestBase already offers pass(ms), which idles the main looper and settles. A Back helper taking the activity fits naturally beside it. TutorChatTest extends Jobs3Base, so that class probably derives from JobTestBase too, and I should confirm this before relying on it.

I'll keep the exact behaviour: the same down/up pair and the same 500 ms wait. That way HomePopupsTest's popup-by-popup isShow checks and TutorChatTest's flow don't change timing. Both call sites then use the helper, and their KeyEvent imports go. While in TutorChatTest I'll also fix a doubled blank line and a missing blank line before a @Test. No new test is needed. The existing tests should still pass unchanged, which pins down that behaviour is the same.